In LightningView, the local variable that holds the WebView is called `tab`, both in the constructor and in `onDestroy`. The class itself represents a tab, so the name misleads readers into thinking the local is the tab object rather than its underlying view. Rename it so the code reads clearly, with no change in behaviour.

In the `init` block, LightningView builds a WebView, configures it, assigns it to `webView`, reads its user agent into `defaultUserAgent`, and passes it to `tabInitializer.initialize`. The local holding it is named `tab`. `onDestroy` uses the same name for the captured `webView`, which it detaches from its parent, stops, pauses, clears, hides and destroys. The object is a WebView, not a tab, and `tabInitializer` takes it as an argument. Calling it `tab` suggests it is the tab model. That is confusing in a class that is itself the tab.

I'll rename both locals to `view`. Inside `init`, `view` only shadows nothing relevant, and `onDestroy` has no `view` parameter, so nothing clashes. I considered `webView`, but it would shadow the property that `onDestroy` sets to null, which invites mistakes. This is a pure rename, so the order of calls and the early return in `onDestroy` stay the same. Existing tests, if any, should pass unchanged. The nearby cleanups in other files are separate edits and don't depend on this one.